The audio download network and the code around it refer to the HTTP library only through cryptic one- and two-letter names such as f_2, l, i, s, o and a_2. Calls like request.i(), request.u().b() or httpStack.a(...) say nothing about what they do. That makes the resume-and-retry download logic hard to read, review or debug, and the same names spread into the Twitch and Tamago error handlers. I want these classes to use the library's real, descriptive Volley types and methods, with behaviour exactly as it is today: the same retries, the same errors thrown and the same logging.

Today AudioDownloadNetwork implements an interface called f_2. It overrides a method a(l<?>) that casts the request to AudioDownloadRequest and hands it to performDownloadRequest. That method loops: it rebuilds the range header, calls httpStack.a(request, request.i()), logs the status code and returns a new i(...) for 2xx codes. On an IOException it chooses between several exception types. With a response and contents, 401 or 403 goes to attemptRetry with an a_2, and any other code throws q. With a response but no contents it throws h. With no response at all it throws j. Nothing in these names tells a reader that i is the network response, s is the base error or p is the retry policy. I have to work that out from how each one is used.

The real need is readability. Every one of these types has a plain Volley counterpart, and the way each is used fixes the mapping. f_2 is Network and i is NetworkResponse. l is Request and s is VolleyError. o is ResponseDelivery and p is RetryPolicy. a_2 is AuthFailureError, q is ServerError, h is NetworkError and j is NoConnectionError. t is VolleyLog, and com.a.a.a.f_2 is the toolbox HttpStack. I'll rename the imports and every use site together, so the file reads in Volley's own terms. I'll keep the control flow untouched.

I could leave the short names and add comments to explain them. That would pile prose on top of names that still mislead, and the next reader would still have to cross-reference. Renaming to the library's types is the only fix that makes calls such as getRetryPolicy().getCurrentRetryCount(), getTimeoutMs() and getUrl() speak for themselves.

The edge cases are about keeping behaviour the same. The explicit (NetworkResponse) null cast in the NetworkError constructor has to stay, because it picks the right overload. t.c and t.b become VolleyLog.e and VolleyLog.d, which keeps the error and debug split. retryPolicy.a(exception) becomes retry(exception), and it must still throw VolleyError so the give-up path rethrows and ends the loop. The one mapping I'm least sure of is request.a(String), used to record the retry and give-up messages. I'm mapping it to setTag. That needs a closer look, because a tag and a log marker are not the same thing in Volley. The 3000 ms slow-response threshold and the 2xx range check stay exactly as they are. So does the @Deprecated override.

This can't be done in one file. AudioDownloadRequest has to extend Request and override getHeaders() instead of i(). It has to take a Response.ErrorListener, accept a ResponseDelivery in downloadToFile, call isCanceled() instead of h(), and implement parseNetworkResponse returning Response.success. Otherwise the network's calls won't resolve. The Twitch and Tamago error handlers test against the same error types and read error.networkResponse and statusCode, so they have to move to the same names in step. Any other class still importing the old names probably needs the same treatment before the build is consistent. A few comments still mention the old letters and are worth a pass.

A test should pin down the outcome mapping, not the names. A 2xx response returns a NetworkResponse with that status. A 401 or 403 with contents goes through the request's retry policy, and the loop continues or the VolleyError propagates. Another non-2xx code with contents throws ServerError. No contents throws NetworkError, and no response throws NoConnectionError. Passing a request that isn't an AudioDownloadRequest to performRequest still fails the cast.